The multi-page sign-up flow, including the gender/birthday page, reads its form values from intent extras that the settings class does not define. The registration type, passcode and confirmation, user id, nickname, sex and birthday (each with secrecy choices) need shared keys so every page passes and reads them consistently.

The settings class currently holds intent extra keys only for email, login type, account and the web page type. The sign-up pages, such as GenderActivity, read the registration type, user id, nickname and similar values by name from AppSettings. GenderActivity is also moving from EXTRA_PASSWORD and EXTRA_PASSWORD_CHECK to passcode-named keys. So those constants must exist here, or the flow will not compile. I am putting them beside the other EXTRA_ strings so there is one place where page-to-page keys live. I am not using literal strings scattered through each activity, because a single misspelled key would silently hand over null.

The values are plain short lowercase names, such as "passcode" and "confirm_passcode", in the same style as the existing "login_type". Sex and birthday each get a companion secret key. I still need to check that every page that starts the next page puts the same extras that GenderActivity reads. A test should start GenderActivity with these extras set and confirm that the fields it reads are filled.